The OBV test in FormulaEvaluatorTest types out its own OBV formula and runs it through FormulaEvaluator directly. That means it never checks the OBV indicator the chart actually computes from candle bars. It could stay green while the real OBV definition or its plumbing breaks. The test should exercise OBV the way the chart asks for it, from candle entries, and confirm the line's name and values.

Right now the test builds close and volume series with the bars helper. It passes a formula string I wrote myself to FormulaEvaluator.evaluate and checks the result against NaN, 200, -100, -100. That only proves the evaluator handles SUM, IF and REF. It says nothing about the OBV formula the product uses, or how candle fields map to CLOSE and VOL. I'd rather go through IndicatorCache.getInstance().calculate with IndexType.OBV, which is probably the path the chart uses. That covers the stored definition along with the evaluator.

So I build a list of CandleEntry bars with the same closes and volumes. I set open, high and low equal to the close so nothing else varies, and space the timestamps 1000 ms apart. The expected values stay the same: no previous close at the first bar gives NaN, then +200, -300, and an unchanged close adds nothing. I also assert the first line is named "OBV", so a renamed output gets caught. I need to add imports for CandleEntry, IndexType and ArrayList. I also still need to check that IndicatorCache can run without the Android setup and that CandleEntry's constructor takes its arguments in the order I'm passing them.